The contact listener for ice blocks names the user data it reads in beginContact and in the later contact-handling method differently from what the rest of the collision code is being moved to. Anyone reading the ice-block rules, the head-to-ground loss check and the vehicle ground-contact hand-off alongside related code has to map between two naming schemes for the same thing. The locals in this listener should use the same fixtureAData/fixtureBData naming so the code reads uniformly. Ice-block dropping, the loss message and vehicle ground checks must behave exactly as they do today.

In beginContact the listener reads the user data of the bodies behind fixture A and fixture B into two final locals, bodyAData and bodyBData. If one side is tagged "iceblock" and the other has null data or data that is not "iceblock", it calls dropLater on the ice body and stores it in iceBodyA or iceBodyB. Ice touching ice is left alone. In the later method, after the hitCount bookkeeping, it reads the same two values again. When both are non-null it posts message 1113 to the UI handler with a zero delay for a head/ground pair in either order. Otherwise, unless settings.level is 8, it passes the pair to the vehicle's checkGroundContact.

Nothing here is broken. The need is consistency. The locals are being renamed to fixtureAData and fixtureBData, probably to line up with how the other files touched alongside this one name the same values. I'm doing it as a plain rename so that every comparison, null check and call stays byte-for-byte equivalent. The value is still taken from getBody().getUserData(), not from the fixture's own user data. I'm deliberately not switching the source to fixture user data: that would change which tags are seen wherever bodies carry data and fixtures don't, and would silently alter drop and loss behaviour.

The rename has to cover every use in both methods, including the else-if branches and the arguments to checkGroundContact. I'll check that both methods keep the locals as separate declarations so the two scopes don't collide. The null-before-toString guards are easy to get wrong during a rename, and they must stay in place. In beginContact the "iceblock" check on the other side is only reached after the null branch. In the later method both values must be non-null before any toString call.

Other code that shares these names still needs a look. checkGroundContact receives the values positionally, so its parameter names don't matter for correctness. Any other listener meant to follow the same convention is probably among the other files changing, and I'll confirm the names match there.

A test should show that behaviour is identical. Ice touching a body with null data, or with non-ice data, queues that ice body for dropping and records it as iceBodyA or iceBodyB. Ice touching ice queues nothing. A head/ground pair in either order sends 1113. Other non-null pairs reach checkGroundContact in A-then-B order, except on level 8. Compiling cleanly with no leftover bodyAData or bodyBData references is the main risk to rule out.